In the ganbu list screen's loading code, the Retrofit API handle is held in a local named `rf`, which says nothing about what it is and reads as a stray abbreviation. Give it a clear name so the list-loading logic is easier to read and maintain. Loading behaviour must not change.

The list-loading method builds a request map, always puts type 2 into it, and gets an `Api` from `RetrofitClient.getInstance().createApi()` into a local called `rf`. If `type` is exactly "lw" it calls `liangwei_list`; otherwise, including when `type` is null, it calls `houbei_list`. Each call goes through `RxUtils.io_main()` and a `BaseObserver` bound to the activity, refresh view and adapter. The only problem is readability: `rf` hints at "Retrofit" but actually holds the `Api` interface, so a reader has to look up its declaration. I'm renaming it to `api` to match its type.

This is purely local. The declaration and its two uses, one in each branch, change together. The branch condition, the map contents, the scheduling and the observers stay exactly as they are. Nothing outside the method can see the local, so no other code in this file depends on the name. Since behaviour is identical, no new test is needed; the existing build and a quick check that both the "lw" list and the other list still load are enough.